When the applications app isn't installed, the applications selector screen can open its store page more than once. Both the empty-list check and the background provider check can open it, and coming back to the screen can open it again. It should open at most once each time the user enters the screen from its tile, so users aren't sent back to the store repeatedly.

Right now there are two paths that open the store page, and nothing links them. In the fragment, the empty-list branch of the load callback calls DownsampleUtil.openPlayStore when the search is empty, the cursor is empty and the app isn't installed. In m1_2, kind 17 runs in the background and calls the same method from the fragment if the fragment is still resumed. So one visit can open the store twice. I also plan to have onResume call initLoader again, because the loader is gone after onPause and the list needs to reload on return. That would re-run the empty-list branch after every trip to the store and back.

To fix it, I'll add a storePageOpened flag to SelectionViewModel and put both paths behind one fragment method, openApplicationsStorePage, which opens the store only while the flag is not TRUE. m1_2 casts its fragment to SharedApplicationsSelectorFragment and calls that method. That cast probably holds for every fragment that queues kind 17, but I still need to check. The flag lives in the activity-shared view model, so it persists across pause and resume. The games tile's click listener resets it, so a fresh visit can open the store again. A test should leave the app uninstalled, open the screen, go away and come back, and confirm the store page opened exactly once.